The preview code in app.filter.preview, including the bitmap file cache, is hard to read and maintain because it refers to the reactive and Kotlin runtime types through short, unclear names such as t, u, w and h_2, with calls like t.c, it.c and h_2.e. Nobody can tell at a glance that saveBitmap returns a single-value stream or what each call does. The preview classes should use the libraries' ordinary public RxJava and Kotlin names, with unchanged behaviour, so the code can be reviewed and extended alongside the rest of the project.

PreviewFileCache checks its constructor argument with h_2.e. It builds cacheDir as a "/filtered" folder under the context's cache directory. Its saveBitmap wraps the work in t.c(new w<Uri>{...}). Inside, every path signals it.c: Uri.EMPTY for a null or recycled bitmap, the saved file's Uri on success, and Uri.EMPTY again from the catch block for any exception. The result is then checked with h_2.d before it is returned. From the call shapes these are almost certainly Single.create, SingleOnSubscribe, SingleEmitter.onSuccess and Kotlin's Intrinsics null checks (checkNotNullParameter and checkNotNullExpressionValue). The work is a matter of spelling them as io.reactivex.Single, SingleEmitter, SingleOnSubscribe and kotlin.jvm.internal.Intrinsics, with no change to the logic.

I keep the existing structure and do not rewrite it idiomatically. I leave alone the anonymous SingleOnSubscribe, the explicit null checks with their message strings, and the emit-EMPTY-on-failure contract, even though Single.fromCallable or lambdas would be shorter. The point is readability with zero behavioural risk. Reshaping the code would make it harder to confirm that nothing changed. The contract that saveBitmap never signals an error matters to callers. AssetPreviewSource only completes its own emitter inside the Consumer it subscribes to saveBitmap, so an error there would probably leave its Single without a result.

The same renaming has to happen together in AssetPreviewSource, GpuPreviewSource and PreviewManager. Their createPreview and applyFilters signatures move to Single and Observable, and calls like .p(...) become .subscribe(Consumer). Any other caller of saveBitmap or these methods still needs a look so that its types line up. A test should pin down three cases: saveBitmap emits Uri.EMPTY for a null bitmap, emits Uri.EMPTY for a recycled one, and emits a file Uri under the cache's "filtered" directory for a valid bitmap, all without an error signal.